The duplicate-video dialog gives no feedback while a duplication is running, and nothing happens when it succeeds: only the failure path is handled. The view model's assisted factory is also not set up correctly, so the dialog cannot create it from just the video id. Users should see loading while a video is duplicated and a proper finish on success, with errors handled as they are today.

Right now `onEvent` handles `DialogAction.DuplicateVideo` by calling `SuspendUseCase.runInContext` with only an `onError` block. That block stops loading and sends the error effect but leaves the duplicated flag alone. Nothing sets loading when the request starts and nothing reacts to success, so the UI sits idle and then does nothing. I'll register `onStart` and `onSuccess` handlers as small callback objects that take the view model, the same shape as the post-on-social success callback. Those objects live outside the class and need to update state, so I'll expose `mutableState` as an internal `_state`. The success handler probably also needs the effects channel, and I still need to check that it can reach it. I'll also drop the odd `repository = repository` named argument and pass it by position like `videoId`.

The `@AssistedFactory` annotation on the nested interface points at a package path instead of Dagger's annotation. Because the interface itself is named `AssistedFactory`, I'll write `dagger.assisted.AssistedFactory` in full. The dialog then has to build the view model from `viewModelFactory` and `navArgs.videoId` only, to match `create(videoId)`. I'll add `accept` as an alias for `onEvent` for callers that dispatch that way. A test should pin down that the start handler sets loading when `DuplicateVideo` is sent, what the view model does on success, and that on error loading is cleared before the error effect while the duplicated flag stays as it was.